The entity-type enum used by the associated-column and best-column lookups sits in the RAZ-specific dataholder package. The interpretation helpers and the function recogniser are moving into shared packages, so that leaves them depending back on RAZ internals just to name an entity kind. The enum is to live in the shared com.zoho.nlp.dataholder package as RAZEntityType, beside QDCriteriaType. Every data-model lookup and its callers should accept it from there. Column selection and ranking for dimensions, measures and criteria must behave exactly as they do today.

In this class the entity type is threaded through the whole family of column lookups. The public entry points take it as a parameter and pass it down unchanged: both getAssociatedColumns overloads, both getBestAssociatedColumnsLimitByCount overloads, the three getBestAssociatedColumns overloads, getBestColumnsForFunction, getAssociatedBestColumnsForFunction and getBestColumnsForWhType. The private workers take it too: getBestAssociatedColumnsByCountLimit, getBestAssociatedColumnsByHopLimit, getValidatedList, getAssociatedColumnsByType and getAssociatedColumnsByTypeWithBaseDuplicates. Besides getBestColumnsForFunction, which per its doc passes null functions for types other than DIMENSION, DATE_CRITERIA and MEASURE, the place that actually branches on it is getType. That method switches on the constant and returns "dimension" for DIMENSION and STRING_CRITERIA. Per its doc, numeric criteria rank as measures, and anything else, such as TOP_BOTTOM_CRITERIA, gives null.

The need comes from the package move rather than from a bug. InterpretationEngineConstants and the interpretation util are now imported from com.zoho.nlp.analytics.interpretation. The function recogniser is becoming a new class in com.zoho.nlp.raz.function. Code outside RAZ should not have to import com.zoho.nlp.raz.dataholder.EntityType to describe what kind of column it wants. The type therefore moves to com.zoho.nlp.dataholder as RAZEntityType, and this API has to speak that type in every signature.

I'm retyping the parameters directly rather than adding bridging overloads or converting between an old and a new enum at the boundary. Duplicating each method would double an already crowded overload set. getBestAssociatedColumns already has variants that differ only by an Integer or a Boolean in the middle, and parallel copies would make call sites easy to misread. A converter would be a second source of truth for the same constants. Because this is a straight type swap, the argument order and the Integer/Boolean positions that separate the overloads stay as they are. Existing callers therefore resolve to the same methods once their import changes.

The edge to watch is getType. Its switch labels are bare constant names, so the new enum must expose DIMENSION, STRING_CRITERIA, MEASURE, NUMERIC_CRITERIA, DATE_CRITERIA and TOP_BOTTOM_CRITERIA under those exact names. The mapping, including the null for unmapped kinds, has to stay identical. A null entity type would still throw inside the switch as it does now, and I'm not changing that. The hop-limit versus count-limit choice in getBestAssociatedColumns and the duplicatesAllowed paths do not look at the enum's identity beyond passing it along, so they should be unaffected.

Callers must move in step. CriteriaRulesEngine passes DIMENSION and MEASURE to getBestAssociatedColumns. RAZUtil passes NUMERIC_CRITERIA with IMPLICIT_COLUMNS_COUNT and DATE_CRITERIA with Boolean.TRUE. Both need their imports switched, and every other user of the old enum in the project needs the same treatment, which I'll find through the compiler. This file still imports RankedFunction from com.zoho.nlp.raz.dataholder.interpreter, while the new function recogniser imports it from com.zoho.nlp.function. Whether those are the same class, and whether this import should follow, still needs a look.

For tests, the main guarantee is that the module compiles with no reference to the old enum left. Beyond that, a check on getType should pin "dimension" for DIMENSION and STRING_CRITERIA, the measure hint for numeric criteria, and null for TOP_BOTTOM_CRITERIA. It's also worth calling the CriteriaRulesEngine and RAZUtil paths against a small model to confirm they return the same columns in the same order as before.